The API fetch services report a null or empty response by posting the bare number 190342 as the failure code, and one alerts path uses 190343. Those magic numbers are scattered and easy to mistype. Give each failure code one shared, named definition that every service uses.

In SubServiceLineFetchService, handleResults posts a SubServiceLinesFetchedEvent when the list is non-null. When the list is null it posts ApiFailureEvent.build().failureResult(190342) grouped under mCallingTag. The same literal appears in many sibling services, including the ServiceLine, Specialty, Territory, Practice, Aoe and PRM services, and SubmitFeedbackService uses it for an empty body. PrmAlertsFetchService uses 190343 for a null parse result. The Javadoc comments repeat the raw number too. Nothing ties these copies together, so a typo would quietly send a different code to subscribers.

I'll add named constants to ApiFailureEvent, FAILURE_RESPONSE_NULL and FAILURE_SERIALIZATION_ERROR, and switch every call site and doc comment to use them. The builder API stays as it is. I'm keeping the constants on ApiFailureEvent rather than on BaseApiIntentService because subscribers match on the event, so that is where they will look for the codes. The numeric values must not change, because subscribers probably compare against them. A test should check that a null list still posts a failure carrying the same value as before and that an empty list still posts the fetched event.